Under a pt_BR locale, reading a monetary field fails once the amount reaches the thousands. The field shows "1.234,50", and getSDoubleValue cannot turn that into 1234.5, so it breaks for ordinary larger amounts. The value should be read with the locale's own grouping and decimal separators. Empty text should still raise NumberFormatException.

Right now getSDoubleValue just swaps every comma for a dot and hands the result to Double.parseDouble. That works for "12,50". It fails for "1.234,50", which becomes "1.234.50" and does not parse. The field formats its text through its DecimalFormat, `decimal`, in the default locale, so the text carries that format's grouping separator. The fix is to take the separators from decimal.getDecimalFormatSymbols(), drop the grouping separator and turn the decimal separator into a dot. I prefer this to hard-coding "." and "," because it keeps reading and display tied to the same format whatever the default locale is. Empty text still reaches parseDouble and still throws NumberFormatException. The javadoc needs updating to describe this.

The test should set pt_BR as the default locale and restore the old one in a finally block. It should type "12,5" and expect "12,50" and 12.5, then type "1234,5" and expect "1.234,50" and 1234.5. An empty field must still throw NumberFormatException.